When a user without a verified car taps to bind a smart device in BindDeviceActivity, the add-car prompt is built through AlertDialog.Builder calls with unclear one-letter names (a, b, c). The prompt should use the standard builder API so it clearly shows the message, a "去认证" button leading to car adding, a "取消" button, and actually appears.

Right now, when UserModel.getInstance().getIdentifyCar() is not "1", I build an AlertDialog.Builder and call a(...) with the message, b(...) with the "去认证" listener, a(...) again with "取消", and finally c(). Those names are unclear. They probably don't resolve against the real AlertDialog.Builder at all, and reading them, nobody can tell which sets the message, which sets the positive or negative button, or whether c() shows the dialog. The intent is plain from the strings and listeners: the message, a positive button that opens LoveCarAddActivity, a negative button that dismisses, then display.

I'll map them to setMessage, setPositiveButton, setNegativeButton and show. The listeners, the intent to LoveCarAddActivity and the else branch to ChooseCarActivity stay as they are. Only this file changes, but I still need to check whether the same unclear builder calls appear elsewhere. A test should pin down that an unverified user sees the dialog with that message and both buttons, that the positive button launches LoveCarAddActivity, and that a verified user goes straight to ChooseCarActivity.